The HTTP client API is split across packages like core.api.request and core.api.response. It also has separate builder types per request kind and verbose names such as enqueueJsonResult. Consolidate it into a single request type under clearer package names. The adapters and callbacks should compile against the new layout and read consistently.

TraceJsonErrorCallback is a JSON callback for OkTraceBuilder requests. Its result is decided by the adapter's dispatch helpers instead of being forwarded directly. It imports NetCallback2 from core.api.request, and its Javadoc says it backs enqueueJsonResult. The API is moving to client.api.core, with response models in client.api.model. The per-kind builders such as TraceRequestBuilder and NetRequestBuilder are collapsing into NetRequest. In the new API the enqueue entry point is named enqueue. Once that lands, this file no longer compiles unless its import follows, and its doc comment names a method that no longer exists.

In this file the only changes are the NetCallback2 import and the doc reference to enqueue. The class body depends on the OkTraceBuilder side and keeps its logic. The sibling adapters and TraceResultCallback need the same import and type updates, and their cast comments should name enqueue and NetRequest. Callers elsewhere probably still need a look. A compile of the module, plus a test of the enqueue path checking that JSON errors still route through the dispatch helpers, should be enough to confirm nothing broke.